Several local names in the home screen's view model are confusing. `pageTime1` carries a stray numeric suffix, and `hasMode` reads like a boolean but holds the stored use mode as a number. Rename them so the code says what it means, with behaviour unchanged. This is part of a wider naming cleanup.

In `getPageSwitchTime`, the value read from `SettingPreference.getPageTime()` is held in `pageTime1`. It is raised to 3 when below 3 and otherwise returned as is. The suffix suggests a second variable that does not exist. In `needSelectMode`, `SettingPreference.getUseMode()` goes into `hasMode`, which is then compared with 0. The `has` prefix implies a Boolean, so a reader has to stop and check the type. I'll rename them to `pageTime` and `useMode`, matching the getters they come from.

These are purely local renames, so no callers or other files are touched. The comparisons `< 3` and `== 0` and the `isSupportCy()` check stay exactly as they are. The only risk is missing an occurrence, which would fail compilation, not change behaviour. The same cleanup covers matching names elsewhere, such as `getForgroundIndex` and `verson`. A test could pin that stored values below 3 yield 3 and others pass through, and that `needSelectMode` is true only when kitchen support is on and the mode is 0.